The one-sided book tables, bid and ask, do not take part in saved layouts the way the other profilable tables in the trader do. When a user resizes their columns, the widths are not kept in the window's content, so reopening or restoring the window gives the starting widths again. The two sides also ignore pink mode: their grid stays its normal colour and does not follow the pink styling. Each side should remember its own column widths and restore them. Each should also switch to the pink grid and back like the other tables.

Today OneSideBookTable is a LayoutTable that registers order hotkeys and a header popup for showing or hiding columns. It is given a columnWidths array and an IContentProvider, but the content provider is never used to keep column widths. The table also does not implement ProfilableTable, so whatever code walks the profilable tables to scrape settings, apply settings or toggle pink mode probably passes over it. That is why resized widths are lost and the grid stays its normal colour.

ProfilableTableSupport already handles keeping widths under a name in a content provider and falling back to a default array. So I'll hold one of those as a field and forward scrapeSettings, applySettings, defaultColumnWidths and tableName to it, rather than copying width-handling into this class. The name has to tell the two sides apart, because both may share one window's content. The constructor already gets a side char, so I pick "Bid_Book" when side is '2' and "Ask_Book" otherwise. I should check that '2' really means bid in the callers, because otherwise the names are swapped. The columnWidths passed to the support object are the same starting widths the table already keeps.

For goPink I set the grid colour to PinkTable.PINK_GRID_COLOR when enabled, and back to the look-and-feel's "Table.gridColor" when disabled. Grid lines are forced on in pink mode. Without pink mode they go back to the user's global choice from TableGridLines.gridLinesEnabled(), so leaving pink mode never turns off grid lines the user wanted on. One edge case: if the table had a custom grid colour before, disabling pink resets it to the UIManager default rather than restoring that colour. This needs a look if the book tables style their grid anywhere else.

Nothing else in this file needs to change. The callers that drive profilable tables probably pick the table up through the interface, but I should confirm they see it. A test should pin down several things. Widths scraped from the bid side come back on applySettings, and the same goes for the ask side. The two sides' stored widths don't collide. Missing stored settings give the default widths. goPink(true) shows pink grid lines, and goPink(false) restores the default colour and the global grid-line setting.